The live stream player's error handler compares error codes against bare numbers (2004, 2000), and a comment is needed to explain what each one means. Other player code across the app uses raw numbers in the same way. Readers should see the meaning of each branch without looking the codes up, and the checks should stay tied to the library's definitions.

Right now onPlayerError in LiveStreamPlayer branches on error.errorCode == 2004 and on error.errorCode == 2000. Only the comments say these are a bad HTTP status and an unspecified IO error. The 2004 branch checks network availability and sets a custom error message. The 2000 branch logs the error to Crashlytics and passes the message to listener.onTitleChanged. I'm swapping both numbers for PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS and PlaybackException.ERROR_CODE_IO_UNSPECIFIED. That way the intent is in the code itself and the checks follow the library's definitions. Defining local constants would just copy values the library already publishes.

Behaviour should not change as long as those constants equal 2004 and 2000. I should confirm that in the ExoPlayer version we ship. PlaybackException is probably already imported, since onPlayerError receives one, but I need to check the imports. The same cleanup applies elsewhere. Download states become Download.STATE_*, playback states become Player.STATE_*, and resize modes 0 and 3 become AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. A test should assert that a bad-HTTP-status error still reaches the network-check branch and that an unspecified IO error still logs and updates the title.